When a video row in the "more videos" list is scrolled away or torn down, it keeps holding audio focus, so other apps and players stay ducked or silenced. A delayed init that runs after release can also crash. Scrolled-away or released rows should give up audio focus, and a late init should do nothing.

The view holder posts its player init through handler.post, even with no delay, so that a stop() arriving first can cancel it. Cancelling relies on handler.removeCallbacksAndMessages(null) in the stop path. The release path is different: it detaches the listeners, calls playerHelper.d() and nulls playerHelper. So if a post has already been queued and the holder is released rather than stopped, the runnable calls playerHelper.a on null. I add an early return when playerHelper is null, which matches how isInitialized() already treats a null helper. Neither path hands back audio focus today, so the audioFocusListener stays registered with the AudioManager after the row stops or is released.

I abandon focus in both places, looking up the AudioManager through playerView's context. Abandoning is harmless if focus was never requested, so stop and release may both call it. A test should check that stop and release each abandon focus, and that a queued init does nothing once playerHelper is null.